The fuel receipt list misbehaves in several ways. Tapping a row can open the wrong receipt once the list has shifted since that row was bound. If downloading a receipt image throws, the spinner keeps spinning and the user is never told anything went wrong. After a successful download, the receipt's stored path is saved before the file exists, so a failed write leaves a record pointing at a missing or partial file. The in-memory list is also never refreshed for the first item. I want taps to open the receipt actually shown, download failures to be visible, and saved paths to point only at fully written files.

In onBindViewHolder the item click listener closes over the `position` argument. RecyclerView does not rebind every row when items are inserted, removed or moved, so that captured value can go stale, and a tap can open a neighbouring receipt or index past the end of the list. The fix is to read holder.getAdapterPosition() when the tap happens and ignore the tap when it returns NO_POSITION, which covers a row that is animating out or not yet laid out. I'm keeping the rest of that listener as it is, along with the comment that says it overrides the click set in bind, and only rewording that comment to describe the new lookup.

In the download path, the catch block currently only reports to Crashlytics. That leaves pbReceipt visible and says nothing to the user. I'll hide the progress bar there and show a long Toast using R.string.error_downloading_the_document. That string probably already exists for other failure cases, but I should confirm it does.

In onDownloadFuelReceiptSuccess the order is wrong. It sets the file path, persists it through FuelReceiptBL.UpdateFuelReceipt, and only then opens a FileOutputStream. The stream is never closed if write throws, so a write failure leaves the database pointing at an empty or truncated file and leaks the stream. I'll write the bytes first with try-with-resources, delete the partial file and rethrow on failure, and record and persist the path only after a complete write. Rethrowing rather than swallowing the error lets whatever catch surrounds this method handle it. I still need to check that it does, so the user-facing error stays consistent.

The list update checks request.getIndexSelected() > 0, which skips index 0. The saved index also has the same staleness problem as the click. I'll look the receipt up with elementList.indexOf(fuelReceipt) and update it only when the result is >= 0. That depends on equals on the receipt type, which I should check; it probably falls back to reference identity, which works if fuelReceipt comes from the list itself.

Tests should check that tapping after an insert above a row passes the correct item, and that a NO_POSITION tap does nothing. They should check that a failing write leaves no file and no persisted path, and that the first list item gets its path updated.